On the friend's song page, the user-facing words are not pinned down by any check. Three texts should be verified as readable: the empty harmony tab should say "No harmonies yet", the comment box should hint "Write a comment", and the confirmation that appears before a user deletes their own comment should be titled "Notice". The aim is to catch regressions where these texts go blank or change unnoticed.

The existing tests in FriendsSongActivityTest cover liking the work and deleting one's own comment. The delete test picks "delete" from the menu dialog, then clicks the yes button on the next dialog, but it never checks what that confirmation dialog says. Nothing checks the empty-state wording of the harmony tab or the hint on the comment input either. So if a string resource went missing or got swapped, these tests would still pass. I want the tests to read the words a user actually sees.

I'm adding a new test. It opens the activity and waits for the calls to settle with Waits.callsRunning() == 0. Then it clicks harmony_count and waits until ShownTexts finds "No harmonies yet" under empty_view. Next it calls onActionSelected(1, false) to bring up the comment bar. It takes the first child of chat_bottombar as the EditText and asserts its hint is "Write a comment". Taking child 0 assumes the input is first in that bar, which probably still needs a look in the layout. In the delete test, before clicking yes, I'll add an assertNotNull that "Notice" appears in the latest dialog's decor view. The assertion checks the literal English text, so these tests assume the default locale.